In the Shapefile Selection dialog, the attribute combo is built from the display strings of the feature source's schema. The model's attribute list has one more entry, "Feature ID", added after the shapefile's own attributes. As a result, the combo has fewer items than the model's list, and "Feature ID" (the default selection) cannot be found in it. The combo and the model should name the same attribute at every index, "Feature ID" included, so that choosing an entry in the dialog selects that same attribute in the model.

When the shapefile opens, the model collects attribute names into a list and appends ShapefileUtil.FEATURE_ID at the end. It then stores the raw source as m_FeatureSource and builds m_AttributesList from that list. getFeatureSource hands out the source untouched, so its schema lists only the shapefile's descriptors. Anything that builds its entries from getSchema().getAttributeDescriptors(), such as the dialog's combo, comes up one short, and the index of the selected attribute in getAttributesList falls past the end of the combo when "Feature ID" is selected.

I could change the dialog to append "Feature ID" itself. That would duplicate the model's rule in the UI, and every other consumer of the schema would still see a mismatch. I'd rather the model expose a feature source whose schema already agrees with getAttributesList. So I'll wrap the source in a small FeatureSource that returns a SimpleFeatureTypeImpl. That type is built from the original descriptors plus an AttributeDescriptorImpl named FEATURE_ID of type Integer, and it keeps the original type name and coordinate reference system. getName, getFeatures (both forms), getBounds and getCount all delegate to the wrapped source. The features themselves are not rewritten. The wrapper only affects what the schema advertises, which is all the combo needs. m_FeatureCollection still comes straight from the source.

The Integer type is chosen so the display string reads "Feature ID (Integer)" or similar through ShapefileUtil.getAttributeToStringTransformer. It needs checking that the transformer and the AttributeDescriptorImpl constructor I'm using actually produce a string that starts with the name followed by " (". Features returned by the wrapper still carry the original feature type, not the listed one. Code that checks a feature's type against getSchema() would notice the difference, so I'll probably look through callers of getFeatureSource for that. I'll also add a doc comment on getFeatureSource saying its schema lists attributes the way getAttributesList does.

A second edge case is a text attribute such as a String column. Its numeric range is NaN, and building a colour ramp from a NaN range must not produce bogus items. Loading the model with that attribute selected should give an empty ramp rather than fail.

The test should write a tiny point shapefile with a String and a Double field and open it through ShapefileModel.builder. It should map the feature source's schema descriptors through the display transformer and assert that the result has the same size as getAttributesList. It should also assert that the combo entry at the selected attribute's index starts with FEATURE_ID, and that the numeric-attribute check holds for it. Finally, it should rebuild the model with "ZONE" selected and a NaN range, then assert that the attribute is not numeric and that the colour ramp has no items.